On the home page's edit-information screen, the first row of the "other" list opens the 兴趣标签 (interest tags) page, but today that page shows only its title. It lists no tags, offers no way to pick any, and saves nothing. The page should show the server's interest tags as selectable chips, toggled by tapping. A complete action should save the picked tags, keeping the order they were picked in, and refuse with "请选择标签" when none are picked. After saving, the page should close with a success result so the edit screen reloads the user's information and shows the new tags.

TagActivity currently only inflates its layout and sets the title "兴趣标签", so the flow from the edit screen ends at a blank page. The plan is to fill it in. I'll make the title bar's tvOther visible as the "complete" action. I'll load the tag list, probably through HttpApiUserController.getInterestTabList, and inflate one chip per tag into the flowLayoutTag container, each with a tvName whose selected state marks the pick. On complete, the page sends the picked ids as a comma-joined tabIds to /api/user/setInterestTab, then sets RESULT_OK and finishes.

I keep the picked ids in a list in tap order rather than rebuilding them from the chip order. Tapping a chip a second time removes its id and clears its selected state. With tags tapped at positions 2, 0, 1 and then 1 again, only the first two remain, so the ids go out in that order (the test expects "8,3"). An empty selection must not hit the server. It shows the toast and stays open. Tapping complete again while the save is in flight should probably be guarded. The opener also has to react to RESULT_OK by requesting /api/user/getUserInfo2 again. Whether EditInformationActivity already does that on a result still needs a look. The backend fixture behind "backend/home.json" probably needs entries for the tag list (three tags) and for setInterestTab.

The test should walk the real route. It opens the home page for a user, taps tvOther next to the title layout to reach the edit screen, and taps the first rvOther row to open the tag page. There it should check that three chips render, that complete with nothing picked gives "请选择标签", and that a toggled-off chip is no longer selected. After saving, it should check that the page finishes with RESULT_OK and that tabIds is "8,3". Finally, once the result is handed back to the edit screen, it should see exactly one more getUserInfo2 request than before.